Building the user-facing error text in QsiError can go wrong when several threads ask for messages in different locales at once. The check of the cached resource bundle and its later use can see different bundles. Messages should always come from the bundle for the requested locale, even under concurrent use.

Today the code compares m_userResource and m_userLocale with the requested userLocale and reloads the bundle through ResourceBundle.getBundle when they differ. Only afterwards does it read m_userResource again to look up the key, which is the level-plus-code string from toString(). These cached fields look like shared state, which is why the synchronization I plan uses QsiError.class. So between the check and the getObject call, another thread can replace the bundle with one for a different locale. The user string then comes out in the wrong language.

I'll put the check, the reload and a copy of the bundle into a local variable together inside synchronized (QsiError.class), then do the lookup on that local variable outside the lock. This keeps the lock short. I'm not dropping the cache, because it exists so that bundles aren't reloaded while the language selection stays the same. I still need to check whether m_userBasename or other places touch these fields without the lock. A test should confirm that the extended user string still ends with the plain message text for a given locale.